The OneNet connector's method parameters are named after things they don't carry. Values called deviceId or serverInfo are really a master key and a connect key. Parameters called streamType, fileStatus or type actually hold a channel, a file or a flag. Link states are written as bare numbers (8, 6, 2). Anyone filling in the many stub methods, or reading the connect and record-search paths, is likely to wire the wrong value. The connector, and the related device and server-helper classes, should describe each argument and status for what it really is, with no change in behaviour.

Today the connector keeps its state in mConnectMap, mConnectFlagMap and mConnectTimeMap. connect copies its second argument, named serverInfo, into a local token and uses that as the key for all three maps. It returns -5009 when nothing is registered under that key, and it hands deviceId and serverInfo to queryDeviceStatus. The comments already admit the confusion: state is keyed by serverInfo, not deviceId. Link states are raw integers. isDisconnected compares against 8, doOnlineResult writes 6 or 2, and the local disconnect writes 8. Comments alongside explain what each number means.

The root problem is naming, not logic. Java ignores parameter names when matching overrides and call sites, so they have drifted from what callers actually pass. The worst cases are in the stubs. In sendAudioPacket the sixth slot is named channel but receives the sample rate, and the last slot, which is the real channel, is named type. In startCaptureImage the channel sits in the third slot by name but arrives last. In ptzControl, the two parameters named param and streamSrc are really speeds. Anyone who later implements these against the names will pass the wrong value. The device classes have the same drift. startCaptureImage there needs a comment explaining that streamType is really the camera index. sendAudioPacket names its arguments audioChannel, bits where the values are bits, then channels.

I'll fix this by renaming only. I'll use masterKey and connectKey for the key pair, and channel, stream, flag, offset and so on where they apply. I'll drop the token alias in connect and use connectKey directly. I'm deliberately not reordering parameters. Reordering would change what every existing caller means, while renaming leaves every call and override binding exactly as it is. For the statuses I'll use the link-state constants on JAConnectorV2 rather than define private ones here. That keeps the connector in step with the library that defines those states, and it lets the number-explaining comments go. I still need to confirm that LINK_DISCONNECTED, LINK_CONNECTED and LINK_FAILED really equal 8, 6 and 2. Otherwise this stops being a pure rename.

A few edge cases need care. In connect, the map key and the argument to queryDeviceStatus must remain the same second parameter, so that register and connect still agree on the key. In sendData, the JAResponseListener check and the -5012 return must stay on the same argument, now called tag. sendSettingCommand still receives the same three values in the same order. searchRecordPage still sends masterKey and connectKey to getVideoList in their old positions. Every stub keeps its return value of 0 or false.

Beyond this connector, the same renaming belongs in OneNetDevice, JADevice and OneNetServerAPIHelper. It should probably also reach the Connector and MonitorDevice interfaces and any other implementations, so names read consistently across the hierarchy. I need to check those, along with MonitorCamera's sendAudioPacket, to make sure the bits-before-channels order I'm naming matches what it actually takes.

A test should show that behaviour is unchanged. connect returns -5009 for a key that isn't registered. An online reply stores the connected status and refreshes the timestamp, while offline, empty or failed replies store the failed status. A local disconnect makes isDisconnected return true for that channel, and an unregistered device also counts as disconnected. sendData returns -5012 for a non-listener tag. The test should also assert that the three constants equal 8, 6 and 2.